A few small bugs need fixing. Bullets leaving the screen are sometimes not removed. Restarting the game keeps the previous dude count. The third pluck sound repeats the second instead of playing its own sample. A conformity node's x field never gets initialized. Each of these should behave as intended.

In UpdateBullets the loop calls RemoveBullet(i) for an out-of-bounds bullet and then moves on to the next index. RemoveBullet probably compacts the array, shifting the next bullet into slot i, so that bullet is skipped this frame and can slip past the bounds check. Decrementing i after each removal makes the loop look at slot i again. I'd rather keep the forward loop and its two branches than rewrite it to iterate backwards. I should confirm that RemoveBullet really shifts elements down and decrements numBullets, and that the loop bound reads numBullets, so that i-- can't run past the end.

The other fixes are one line each. The ConformityNode constructor declares a local `float x = 50`, which hides the field, so the field is never set. I'll assign the field instead. ResetGame zeroes score, level and targetscore but not dudes, so dudes should be zeroed there too. plucks[2] loads pluck2.wav and should load pluck3.wav. A test should put two adjacent bullets out of bounds and check that both are removed in the same update.